The open-service list fragment handles its result through a static method called applyServiceState. Other screens now use resultObserver for the same role, for example the comment list fragment and the strategy detail activity. The fragment should follow that shared naming so the screens read consistently and any code that looks for resultObserver handles it the same way. Behaviour must not change.

The fragment builds a fragment-scoped GameOpenServiceViewModel in its setup. It observes serviceResult with a lambda that forwards each Resource to the public static applyServiceState(fragment, resource). That method switches on resource.status: on LOADING it calls viewStateService.showLoading with viewRefreshState, and it handles the other states to fill or drop the three ConcatAdapter sections. Elsewhere the same pattern is being standardised as a public static resultObserver taking the screen and the Resource. GameCommentListFragment's inline observer is being pulled out into one, and GameStrategyDetailActivity gains one that delegates to handleDetailState. So I am renaming here instead of adding a wrapper that keeps the old name. Two names for the same entry point would just invite drift.

The body of the method stays exactly as it is. The observer lambda and the class comment about the three sections must now name resultObserver. Because the method is public, any other callers of applyServiceState still need a search. A test should check that a LOADING resource still shows loading and that empty sections are still removed.